On the gesture-password recovery screen, a reply to a login request can be mistaken for a reply to a verification-code request, or the other way round, when both are in flight. Tapping "get code" again starts a second countdown on top of the first, so the timer text fights with itself. Leaving the screen also leaves the countdown running. Each reply should be read as the kind of request it answers, only one countdown should run, and it should stop when the screen closes.

Right now one success listener serves both calls from the network thread, login with tag 1 and the verification-code request with tag 2. It probably decides what a reply means from the activity's loginFlag field, which holds whichever request started last, not the one this reply answers. If a code request goes out while a login is pending, the login reply gets handled as a code reply, or the other way round. I'll have requestSuccessListener take the tag as a final int parameter named loginFlag. Each request then captures its own value, and because the parameter shadows the field, the body inside onResponse can stay as it is. The field can still be set for any other code that reads it; I still need to check who does. Sibling login and password screens use the same shared listener, so they get the same fix.

The countdown has two leaks. The success branch builds a new Timer on every code reply without stopping the old one, so two TimerTasks count down and post to the same view. I'll cancel any existing timer before making a new one. The timer also outlives the activity, so onDestroy will cancel it before calling super. A test should fire a login and a code request with their replies coming back in the opposite order and check that each reply takes its own branch. It should also check that a second code reply leaves only one countdown running and that destroying the activity stops the ticks.